Downloading a theme sprite can leak resources. If reading from the server or writing to the local sprite file fails partway, the input and output streams are left open and the HTTP connection is never released. Every stream and the connection should be released whether the download succeeds or throws, so repeated or failing downloads don't pile up open handles.

Right now the sprite download opens a connection with NetUtils.openConnection, gets the input stream, opens an output stream on the shared sprite file under THEMES_PATH, and copies with Utils.copy. It only calls Utils.close on both streams after the copy has finished. If getInputStream, openWrite or the copy throws, neither close runs. The HttpURLConnection is never disconnected on any path, not even the normal one. I'll nest try/finally blocks so each resource is closed exactly when it was actually acquired: out inside in, and in inside a block that always calls connection.disconnect(). One flat finally with null checks would also work, but nesting avoids nullable locals and keeps the close order reversed from the open order.

Edge cases: if openWrite fails, in must still close. If getInputStream fails, the connection must still disconnect. The method's thrown exceptions and the debug logging stay as they are. A test should simulate a failure during the copy and check that both streams are closed and the connection is disconnected. It should also check that a successful download still writes the file.